The progress-ring drawing lambda and its sibling lambdas carry field names that mislead anyone reading them. In the ring, the colour called "surface" paints the full track, the one called "track" paints the progress sweep, a "colour" field actually holds the progress fraction, and a "warn" colour paints the tick marks. The callback parameters are just `p1`/`p2`. I want every captured value named for what it actually does, so the drawing code can be read and changed without tracing each value back to its use. What is drawn must stay exactly the same.

Right now `ProgressRingLambda.invoke` casts its argument to a `DrawingScope`. It draws a 270-degree arc starting at 270 degrees in a box inset 16 units on each side, with a 10-unit stroke, using `$surfaceColor`. It then reads `$accentColor.getValue()` as a `Number`, multiplies it by 270 to get the sweep, and draws a second arc of that sweep in `$trackColor`. Finally it draws 11 tick lines, 1.5 units wide, in `$warnColor`, running from 38% to 44% of the smaller dimension out from the centre. So the names are wrong. The "surface" colour is the track, the "track" colour is the progress, the "accent colour" is not a colour at all but the `StateValue` holding the progress fraction, and the "warn" colour is just the tick colour. The `p1` parameter gives no hint that it is the drawing scope.

The fix is a straight rename driven by use. `trackColor` is the full arc, `progressColor` is the sweep, `progress` is the state value, and `tickColor` is the line colour. The parameter becomes `scopeArg`. I am keeping the constructor's parameter order and types as they are: long, long, `StateValue`, long. Callers probably construct this positionally, so they keep passing the same values in the same slots, and the meaning of each slot does not change. I could reorder the parameters into a more natural order, but that would force every call site to change and risks a silent colour swap, because three of the four are plain `long`s. I also considered renaming only the misleading `$accentColor` and leaving the rest. But the `$` prefix and the swapped track/surface naming are the core confusion, so a partial rename would leave the file half-readable.

The same problem runs through the sibling lambdas, and I will fix them together for consistency. `TextLambda` gets `rotation` instead of `$arcRotation`. `GraphicsLayerLambda` just drops its `$` prefixes. `FrameLambda` gets `icon`, `modifier`, `size`, `alpha`, `tint`, `changed` and `defaults`, since its old `$modifier`, `$style`, `$borderColor` and `$shadowColor` did not match what `FeatureFrame` takes. `LabelLambda` gets `iconRes`, `modifier`, `size`, `name`, `scale`, `offsetX` and `offsetY`. Its last constructor slot is really the defaults mask, so that stored field becomes `defaults`, and the comment that calls it the changed value gets corrected. All of these callbacks get `composerArg`/`changedArg` or `scopeArg` instead of `p1`/`p2`.

The one real risk is that these fields are public, so anything reading them by their old `$`-prefixed names would stop compiling. I still need to search the project for such accesses and update them. For `LabelLambda` in particular, I need to check that the value now named `defaults` really is the last constructor argument at every call site, so that the rename matches how callers pass it.

Since behaviour must not move, a test should pin down the draw calls. Construct the ring with four distinct colours and a progress of 0.5 against a recording `DrawingScope`. The full 270-degree arc should come out in the first colour, a 135-degree arc in the second, and 11 lines in the fourth. For the graphics layer, a scale below 1 should be clamped to 1. A translation should equal density times drawAlpha times drift, so density 2, drawAlpha 0.5 and driftX 10 give 10 px.